The menu service bean in our JPA layer still casts every result of `em.find` to the entity type it already asked for, in the remove, update and lookup methods for menu groups and menu group items. These casts are redundant noise from pre-generics habits: they clutter the code, draw IDE warnings and make readers wonder whether some other type could come back. Please tidy these lookups so they read cleanly, without changing how any of the methods behave.

Each `em.find` call in this service passes a class literal such as `MenuGroupData.class` or `MenuGroupItemData.class` and then casts the result back to that same type. `EntityManager.find` is generic in its class argument, so it already returns the requested type, and the cast does nothing at compile time or at runtime. The methods involved are the group removal, `removeMenuGroupItem`, the update branches for groups and items taken when the uid is above 0, and the lookup by uid that catches `EntityNotFoundException`.

My plan is to drop the casts and nothing else. I could go further, for example by guarding the update paths against `find` returning null or by folding the re-fetch before `em.remove` into a helper. The comments already point at those spots: the update branch is documented to throw NullPointerException when no row has the uid, and removal re-fetches to get a managed instance. But changing those behaviours is a separate decision, and this cleanup should stay purely mechanical so it can be reviewed at a glance. Null results pass through exactly as before, because removing a cast never changes what the variable holds.

Nothing outside this class should need to change, since the method signatures stay the same. The existing tests for these methods, if any, should pass untouched. At most a test should confirm that a lookup by a missing uid still returns null and that removal still deletes the re-fetched managed row. Compiling without cast warnings here is the main check.